RoamingStateEvaluator no longer compiles against the reorganised realtime packages. The ObservedSource and FenceTrigger enums have moved out of the old evaluation.triggers nested classes. The settings probe's roaming accessor has been renamed. Subscribing to a trigger or source is now done through the monitor-registration call instead of onEvent. The evaluator should build again against the new API and keep its behaviour: it listens for connectivity changes and for the data-roaming setting, and evaluates once at startup.

RoamingStateEvaluator imports ObservedSource and FenceTrigger as nested types of SourceObserver and TriggerMonitor under evaluation.triggers. It reads the roaming flag through isDataRoamingEnabled(). In onInitialize it calls onEvent for FenceTrigger.CONNECTIVITY_CHANGE and ObservedSource.SETTING_ROAMING_ONOFF. The other evaluators (MutedPhone, ForgotToTurnOnAlarm, RejectedIncomingCall, ChargeBattery) are being moved the same way. They import ObservedSource from realtime.observer and FenceTrigger from realtime.fence.trigger, and they subscribe with registerMonitor. So this file has to follow, or the build breaks.

The fix is mechanical. I repoint both imports. I replace isDataRoamingEnabled() with isDataRoaming() in onRoamingSettingChange and in the connectivity path. I swap the two onEvent calls for registerMonitor. The other evaluators all use registerMonitor for their plain subscriptions, so I'm not using dispatchDelayed here. EmailDraftStateEvaluator does use dispatchDelayed, but that is for its windowed subscription, and this evaluator never had a window. The local variable names, the debug log texts and the order in onInitialize stay as they are. Registration still comes before the initial onConnectivityChange() call, so the first evaluation reflects the current network. I should still check that isDataRoaming() means the same as the old accessor, the user's data-roaming setting, and not whether the device is roaming right now. If the meaning changed, the disabled branch and the "dataRoamingEnabled" check would flip.

A test should initialise the evaluator with a fake settings probe and network info. It should confirm that both the connectivity trigger and the roaming-setting source get registered. It should also confirm that turning roaming off in settings clears the state, and that roaming on a mobile network with the setting enabled produces a state.